The exhibition-number picker dialog, and at least the gateway dialog alongside it, probably no longer build because `requireView()` seems to be missing from the support-library `DialogFragment` this project uses. They need to compile again and keep behaving exactly as before.

Inside `onViewCreated`, every lookup goes through `requireView()`. This covers the cancel and OK `TextView`s and the `WheelView` `wheel_hour`. The support-library `DialogFragment` in use probably does not offer that method, so the calls are likely unresolved. Upgrading the support library would be the broad fix, but it reaches far beyond these dialogs. Locally, I can switch to `view!!`. In this scope that resolves to the non-null `view` parameter of `onViewCreated`, which is the same root view. The `!!` is redundant and may only draw a warning. The new dialogs simply use `view.` directly, but `view!!` gets the same lookups.

Behaviour must not move. Cancel still just dismisses. OK still passes `seletedItem` to `callback?.onOk` and then dismisses, so with no callback set it only dismisses. The wheel still gets `num` and opens on entry 0. The click lambdas capture the parameter rather than the fragment's current view, which is the same view while the dialog is shown.

`ChooseGateWayDialog` needs the same replacement. Other dialogs still need a look for `requireView()` too. A test should pin down that the project compiles, and that the wheel starts on the first entry. It should also check that OK delivers the selected text.